The Taiwan no-money payment view names its local message strings `meg` in the out-of-range amount branches. Other payment classes have similarly unclear names. Give these readable names so the payment code is easier to follow, without changing behaviour.

In the click handling of `PPSGameTWNoMomenyPayment` there are two guard branches. One fires when `currMoney` is below `PPSPaymetManager.PAYMENT_MIN_MONEY` and the other when it is above `PAYMENT_MAX_MONEY`. Each branch formats a resource string with the limit into a local called `meg` and passes it to `GeneraryUsing.createPPSGameDialog`. `meg` looks like a typo for `msg`. This is part of a wider naming cleanup across the payment classes: `payure`, `BinName`, `girdView`, `moneyString` and `PAY_URL` are being given clearer names elsewhere.

I'll rename each local to `msg` in place and keep the formatting, the comparisons and the dialog call exactly as they are. Both variables are scoped to their own branch, so there is no clash and nothing outside needs to change. The class name itself is also misspelled, but renaming it probably touches callers and layouts, so I'm leaving it for a separate look. A test only needs to confirm that amounts below the minimum and above the maximum still show the same dialog text, and that in-range amounts go on to the else branch.